The invoice list screen, like several other activities, depends on names whose purpose is unclear: a `d.i0_2` annotation on the `onCreate` parameter, a `p0(...)` call on the network observables, and a `j()` call on the invoice adapter. They make the screen hard to read and tie it to things nobody can explain or maintain. The screen should use the standard Android and Rx APIs these calls stand for, with unchanged behaviour: loading and deleting invoices still show progress, and the list still refreshes when its data changes or becomes empty.

Right now `InvoiceListActivity` marks the `onCreate` Bundle with `@i0_2` imported from `d`. It chains `.p0(ProgressTransformers.withProgressText(this, ""))` onto `deleteInvoice` and `getInvoice`. After `setInvoices`, it calls `invoiceAdapter.j()`, both when the fetched list turns out empty and when new data arrives. By context these are a nullability annotation, the Rx operator that applies a transformer, and the adapter's full-refresh notification. So I am mapping them to `androidx.annotation.Nullable`, `.compose(...)` and `notifyDataSetChanged()`.

I could keep the odd names alive with small shim types or helper methods. That would hide the problem and leave every call site as hard to read as before, so I am calling the real APIs directly. The same pattern appears in `OrderPayActivity`, `InquiryDetailActivity`, `GoodOrderDetailActivity` and `InquiryListActivity`. The last one also moves its refresh-layout imports to the `com.scwang.smart.refresh` packages and uses `RefreshLayout`. I will treat all of these together so nothing is left pointing at the unclear names.

Some assumptions still need a check. `ProgressTransformers.withProgressText` should probably return a transformer type that `compose` accepts. The invoice adapter should probably extend a RecyclerView adapter, so that `notifyDataSetChanged` exists and does what `j()` did. The empty-result branch matters most: after a delete that leaves no invoices, the cleared list must still be redrawn so the removed entry disappears. A test should confirm that the module builds and that loading and deleting still show progress. It should also confirm the list updates both when data arrives and when the server returns nothing.